Robolectric-style tests across the suite each hand-roll the same deadline loop: poll a condition and advance the app via AppDriver.nextStarted until it holds or time runs out. One copy sits privately in LiveSteps. Poll steps differ between copies. Tests should share one waiting helper so the behaviour is uniform and easy to maintain.

Today LiveSteps holds a package-private static runUntil(BooleanSupplier, millis). It checks the condition, calls AppDriver.nextStarted(50) between checks, and checks once more at the deadline. Elsewhere, tests such as MedalTest, GoodsCardTest, CoinTest, WebPageTest and CouponConfigTest write their own while loops over System.currentTimeMillis(), with steps of 30, 50 or 100. The logic is the same but copied, so a fix or a change in timing would need many edits. I'm moving runUntil into AppDriver as a public static next to nextStarted, since that is where the app-driving primitives already live. It throws InterruptedException instead of Exception, narrowed to match nextStarted. The per-test step sizes go away in favour of 50.

Callers then pass lambdas with the condition inverted from the old loop guard, for example getChildCount() != 0 and () -> upload.isFinishing(). The assertions that follow stay as they are, so a timeout still fails with the same message. LiveSteps's own callers probably need to switch to AppDriver.runUntil, and that still needs a look. No new test is required. The existing suites passing is the check that the helper keeps the final condition check and the deadline behaviour.